When a watch style composable recomposes with a different font name, or under a different context, it keeps using the font loader it built the first time. The wrong font shows up, or a stale activity is held. The loader should be rebuilt whenever the font name or context changes.

In this composable the loader is taken from the composer's slot via `$composer.H()`. A new `AndroidFontLoader` is built only when that slot is still empty. So it behaves like a `remember` with no keys. The comment says so directly: a later change to `fontName` or `context` does not replace the loader. The loader captures both values, plus the activity found through `ComposeScreens.findActivity(context)`. Once either input changes, it keeps loading for the old font and the old context.

I want keyed remember behaviour. I compute `$composer.g(fontName) | $composer.i(context)` before reading the cached slot. I use the non-short-circuit `|` so both change checks always run and the slot layout stays stable. I rebuild when either check reports a change or the slot is empty, and I update the comment to match.

A test should recompose with a new `fontName` and confirm a fresh loader is used. It should also confirm that recomposing with unchanged inputs reuses the same instance.